In the flow tree, organization nodes are identified by their code rather than their id, so looking up their child orgs and flows uses the wrong key. Nodes can then show the wrong children or a wrong "has children" marker. The tree should key org nodes by id, the same way the system tree does.

In BFlowInfo, each child Org is turned into a "data_item" element. Its "id" attribute is set from org.getCode(), and FlowHelper.getFlowsAndchildOrgsByOrgId is also called with the code. The helper's name says it expects an org id, and BSysInfo already passes org.getId(). So the flow tree is probably looking up children with a code where an id is wanted, and hasChild comes out wrong. The emitted id should switch to org.getId() as well. If it stayed the code, a client that expands the node and sends that id back would probably hit the same mismatch one level down.

I am keeping the check that hasChild is true when the "org" list or the "flow" list is non-empty. BSysInfo is changing to use the same check. Its old test, a non-null and non-empty map, would be true even when both lists are empty. The new check casts both lists, so it assumes the helper always returns both keys. That is worth confirming. The request handler that reads this id back should still be checked. A test should cover an org whose code differs from its id and confirm that the element's id and hasChild match the children looked up by id.